The rendering code for each challenge box in DailyChallengesScreen has section comments carrying stray outline numbers ("2.1", "2.2", up to "2.5"). They point to a numbering scheme that nothing else in the file follows, and they would be misleading if sections are reordered or new ones are inserted. The comments should just describe each section (Target label, species name, reroll button, Pokémon render, Rewards header) without the numbers. Rendering behaviour must stay exactly the same.

The method that draws a single challenge box splits into commented sections: the scaled-down bold "Target" label, the always-bold Pokémon species name, the Unicode reroll button that appears only when `challenge.completed` is false, the scissored 3D Pokémon render with its completion X mark, and the bold "Rewards" header. Each of these comments starts with a numeral from 2.1 to 2.5. That implies a section "2" with a parent and siblings, but nothing I can point to in these comments defines that structure. So the numbers carry no meaning for a reader and will drift the next time a section moves.

I'm removing only the numeric prefixes and keeping the descriptive text as it is. Renumbering them or adding a top-level "2." header would keep an outline that has no real purpose, so stripping the numbers is the smallest honest fix. The nearby comment about the reroll hit area matching `method_25402` at box.x+57, box.y+9 is not part of the numbering. It stays untouched because it records a real coupling between the two methods.

No code statements change. The push/translate/pop matrix calls, the `method_44379`/`method_44380` scissor pair and the text draws all stay exactly as they are, so there is no runtime behaviour to test beyond confirming the file still compiles. It's worth a quick look elsewhere in the class for other comments with "2.x" or "1.x" prefixes, so the cleanup is consistent.